When a landing page is opened with an unknown type, the test only checks that the general error text appears somewhere in the view tree. It should also make sure the error and its Retry button can actually be seen on screen. A failure pushed below the visible window leaves the user with no way to recover.

In HomeLinksTest, the landing-page test opens LandingPageActivity with the type "no_such_page". It waits until texts(unknown.window.decorView) contains the general_error string. That check uses the view tree's texts, so it passes even if the error block is laid out below the window's bottom edge, or if Retry has zero height. The user is then shown a blank or cut-off failure with nothing to tap. Related tests in this round assert that things are visible on screen and not merely present, so this one should do the same.

After the error text appears, I'll find R.id.retry and read its position with getLocationInWindow. I'll assert that its height is positive and that its top plus its height is no more than decorView.height. Using the window position rather than isShown is the point: isShown would still pass for a view clipped off-screen. Whether the current layout passes this still needs a look in the activity's error layout.